Lote DTOs behave oddly in three ways. First, `hayDisponibilidad` says no when a lote holds exactly the requested quantity. With 5 ingresado and 3 egresado, asking for 2 returns false, so a lote can never be fully used up. Second, duplicating a lote leaves the copy sharing the original's ingreso and egreso partida lists, so editing one lote's list silently edits the other's. Third, a saved lote's hash code changes whenever its article or quantities are edited, which breaks hash-based collections holding it. All three need fixing.

Right now `hayDisponibilidad` compares `getCantidadDisponible() > cantidad`, so requesting exactly what is available fails. I'm switching it to `>=` so that the example of 2 available and 2 requested returns true. The domain `Lote.hayDisponibilidad` has the same strict comparison, and I'm changing it the same way so the DTO and the entity agree. A test should check the exact-boundary case, one value just below the available amount and one just above.

In `copiarA`, `setIngresosDeMercaderia(getIngresosDeMercaderia())` hands over the same list object, and the egresos are handled the same way. I'm giving the copy new `ArrayList`s built from the originals, and a null list stays null. This is a shallow copy: the `PartidaDeLoteDTO` elements are still shared. Duplicating each partida is a bigger semantic change than the aliasing problem calls for, since the article is duplicated only under a condition. I also need to check that `ArrayList` is imported here. The same list-aliasing fix fits the sibling DTOs as well: tarifario, resumen, agrupación, carga valorizada, similar and relación. A test should add a partida to the copy's list and confirm the original's list is unchanged, and also cover null lists.

For `hashCode`, a lote that is already persisted will return just `super.hashCode()`, which is probably identity-based, before any mutable fields are mixed in. That keeps the hash stable while the article or quantities are edited in a saved lote. I still need to confirm that `equals` treats persisted objects consistently with this. Using fewer fields can't produce unequal hashes for equal objects, as long as the superclass hash already agrees with `equals`. A test should show that a persisted lote's hash stays the same after its quantities change.